In the check-in screen tests, two pass tests repeat the same opening word for word. That opening goes to the third menu entry, waits for the lone add tile in the passes list, taps it, and waits for the three pass types. The zone-pass test and the date-sheet rotation test both carry this copy. When the navigation or the expected counts change, both copies have to be edited the same way, and the tests become harder to read. I want that shared opening written once. Each test should then start from the listed pass types and show only what is particular to it.

Today aZonePassChosenFromTheTypesWithItsZonesAndEndDateJoinsThePasses and theDateSheetOpenWhileTheDeviceRotatesClosesAndThePassFormOpensItAgain open the same way. Each calls menu(activity, 2) and finds rv_cartes_abonnement. Each waits until that adapter holds exactly one item, clicks card_add_abonn on the first row and idles. Each then finds rv_all_type_abonn and waits until it holds 3 items. After that the two tests split. One picks the "Abonnement zones 11-12" row by name, and the other taps the first type and goes on to btn_add_date and the rotation.

I'll move that shared prefix into a private helper in the class, next to the existing sheet and screen helpers. It takes the MainActivity, returns the pass types RecyclerView, and has a one-line doc comment. Returning the list, rather than a row or a click, leaves each test free to choose its own type. The helper must take the activity as a parameter and not create one. The rotation test keeps its activity in a var, probably because it reassigns it after rotating. So the helper should only be used before any rotation, which matches where both tests call it now. I'll keep the intermediate passes list local to the helper, since neither test uses it afterwards.

The waits stay the same: item count 1 for the add tile and 3 for the types, with the same labels, so failure messages don't change. Nothing else in either test moves. This follows the same clean-up being done in the home and pushes tests, where repeated openings are becoming small named helpers. So the style stays consistent across the suite, and I won't add a broader shared utility here.

Nothing in the app changes, so no new test is needed. The check is that both tests still run as before: they reach the three pass types through the helper, and the zone selection and the date-sheet rotation behave exactly as they did. A failure in the shared part should still name the wait that timed out.